ApplicationLabelCheck still implements the old FlowStep contract and reads its data through StepContext. The steps around it now run on the Endpoint2/Terminal flow API. This check needs to move over too, so it can run in those flows and keep its pass/fallback behaviour for the application label.

Today ApplicationLabelCheck implements FlowStep. Its execute takes a StepContext<*> and pulls its SelectionData through stepData(). It then passes only when applicationLabelTlv has the APPLICATION_LABEL tag and non-null content, and a missing TLV falls back. Sibling checks such as DfNameCheck, and steps like HoldTimeHandler and SessionWaitStep, are moving to Endpoint2<Terminal<*>>. In that API the step data is a `state` property rather than a stepData() call. This class has to follow so it can be placed in the same flows.

I'll make it an Endpoint2 parameterised on Terminal<*>, the same shape as DfNameCheck, because it only casts state to SelectionData and needs no typed context. The body changes only in how it reads the data. The isSuccess condition stays exactly as it is, including its null handling.

The rest of the method uses terminal members that still need checking on Terminal. A test should pin down three cases. A label TLV with the right tag and content passes. A missing TLV falls back. The right tag with null content also falls back.